The language picker screen leans on helper classes with unclear, scattered names for things that are really standard: view lookup, the activity base class, list conversion, the uninitialized-binding error, RecyclerView scrolling, and several ad types split across unrelated packages. The sibling onboarding and AI generator screens are being moved to the standard AndroidX, Kotlin and ad-library names, and this screen has to follow so that it still compiles against the shared classes. Its behaviour must not change: same layout checks, same ads, same saved-language selection, scroll position and Done button visibility.

Right now LanguageActivity extends a base class called AppContext and inflates its layout by hand. It checks each required child view (bottomShadow, nativeAdContainer, btnSave, btnSkip, rvLanguage, toolbarLanguage, txtNameLanguage) through a static helper `c_2.b`, and it records the id of the first missing view in `i` for the error reported afterwards. It then builds the binding, applies preferences and loads a banner and a native ad behind flags on `B1_2`. Finally it reads the saved language position and sets up the adapter. Several of these calls go through names whose meaning I have to guess, such as `c_2.b`, `h0`, `CollectionUtils.asList`, `ListHelpers.first` and `Intrinsics.throwUninitialized`.

The immediate need is consistency. OnBoardingActivity and AiGeneratorActivity are moving to AppCompatActivity, `ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics`. The ad classes (AdColor, BannerAdType, NativeAdType, BannerAdRequest, NativeAdBuilder) are being gathered under one `adtypes` package, with AdCallback under `adcallbacks` and PreferenceHelper under `app.ringtone.util`. If this screen keeps the old imports, it probably stops compiling once those packages move. So I'm switching it to the same names and not keeping a local shim.

Most of the work is mapping each odd call to its real counterpart. The view lookup becomes `ViewBindings.findChildViewById`, and the list helpers become `ArraysKt.asList` and `CollectionsKt.first`. The binding getter throws through `throwUninitializedPropertyAccessException` and keeps the trailing `throw null`. `h0(finalSelectedIndex)` becomes `scrollToPosition`. The base class becomes AppCompatActivity, and I rename the `CLASS_INIT` constant to `DEFAULT_CODE` to match OnBoardingActivity. The ad calls also change shape: the banner is created with `AnalyticsLogger.createBanner`, and its callback goes into `listener` instead of `callback`. Those rely on renames in AnalyticsLogger and BannerAdRequest that I still need to confirm, because a field that is assigned but never read would silently drop the ad callback.

A few mappings carry real behavioural risk, so I want to be sure of them. `h0` has to really be the plain scroll-to-position call and not the smooth-scroll variant, or the initial position would animate. The AppCompatActivity swap only works if AppContext added nothing this screen depends on. The class comment says back is ignored in onboarding mode, so I need to check whether that comes from code in this class or from the old base class before dropping it. The view-check chain keeps the same order, so `i` still names the first missing view.

The selection logic itself stays as it is. An out-of-range saved position is treated as -1. In that case `finalSelectedLangCode` falls back to the first language, or to an empty string when the catalog is empty. The Done button is hidden (visibility 8) when `savedPos` is -1 and shown (0) otherwise. The only thing here I'm changing is which helper produces `languages` and picks the first entry.

A test should launch the screen with no saved position, with a valid one and with an out-of-range one. It should then check the Done button visibility, the code passed to LanguageAdapter and the RecyclerView's scrolled position. A separate test should inflate a layout missing one required view and confirm the reported id names that view. Beyond that, a build of the whole module is the main check that every moved import resolves.